The time-piece filtering used by the test class is reached through the playback data helper and a method with the unclear name `filterTimes2`. The "2" suffix suggests an older variant still exists, which makes it hard to tell which filter is the real one. Time-piece filtering should have its own home with a single, plainly named filter entry point. The existing test cases should exercise that entry point with the same inputs and logging as before, so the tests keep covering the logic callers actually use.

Right now the test class keeps one `PlayBackDataTool` instance in the `tool` field. Each record-filter case, from `testRecordFilter1` through `testRecordFilter4`, builds a `needFilterList` of `TimePieceBean` entries and calls `tool.filterTimes2(needFilterList, batchRecord)` inside a new thread. It logs the start time, the end time, the elapsed `filterTime` and the resulting list. The filtering has nothing to do with playback data beyond where it happens to live, and the `2` suffix leaves a reader guessing whether another `filterTimes` exists and which one is correct.

I'm moving the time-piece filtering into a dedicated `TimePieceTool`, with the surviving algorithm exposed as `filterTimes`. Then the name carries no version number, and the tool that owns it matches the bean it works on. I could leave `filterTimes2` where it is and only add an alias, but that keeps two names for one behaviour. The ambiguity is the problem, so I'm not doing that. The field becomes a `TimePieceTool` instance, and the four call sites switch to `filterTimes` with the same arguments, so each case still feeds the same lists. The logging and timing stay exactly as they are, and so does the field comment about the instance being shared across threads.

The test changes only work if the other files change with them. The new class has to exist and expose `filterTimes(List<TimePieceBean>, …)` with a second parameter that accepts `batchRecord`, whatever type that is in each case. Other code that calls `PlayBackDataTool.filterTimes2` probably needs the same switch. I still need to check whether the old `filterTimes` on the playback tool has callers before I remove it or repoint them. Because every case calls the one shared instance from its own thread, I also need to check whether the moved filter holds state in fields. The comment warns that cases started back to back call it from two threads at once.

The tests should pin down that the output for each of the four inputs is the same as what `filterTimes2` produced. That includes the trailing entries such as `(65, 70, -1L)`, `(80, 85, -1L)`, `(90, 100, -1L)` and `(85, 90, -1L)`. That way the move is a pure relocation and rename, not a behaviour change.